On the monthly data updates screen, keys stop being ignored partway through a download. Files are fetched one after another. When the thread that fetched one file finishes, the screen reports it is no longer busy, even though the next file is still downloading. The menu then reacts to presses it should not.

Separately, after a check fails once with "Ошибка загрузки", a later check that does reach the server should report "Данные есть" instead of staying stuck on the error.

Both should be fixed and covered by tests.

Each stage of the download runs in its own worker thread. At the end of its run, a worker clears busy and worker unconditionally. When a stage chains to the next file, it sets worker to a new thread, and then it still reaches busy = false and worker = null on its way out. That wipes out the successor's state, so the key handler sees the screen as idle while busing.dat is still in flight. The fix I want is for each worker to clear the state only if it is still the current worker, and to return quietly otherwise. The alternative is to have each stage avoid chaining until it returns, but that would restructure every stage. The ownership check is local and has to go at every point where a worker clears busy.

The error case looks like a leftover failed flag. A new check probably still sees the failure from the previous attempt, so I reset failed to false before starting the worker. The existing error test gets an extension: it points http.proxyPort at the working port, checks again, and expects "Данные есть".

For the key test, I run a loopback server that answers every request with "9999" but holds the busing.dat request until the server is closed. The test presses FIRE, waits on a latch until that request arrives, then sleeps briefly so the previous stage's thread can finish. It then asserts that busy is still true and that DOWN leaves menuIndex at 0. After closing the server, the test waits for busy to clear so no thread leaks into other tests.